The loading spinner setup in the login activity's screen initialization uses two single-use local variables just to hold the spinner's left and top margins. Inline the margin math so the setup reads more compactly, while the spinner stays positioned exactly where it is today.

Right now the setup reads the screen width and height from the window manager's default display and looks up the `onloading` ProgressBar. It builds a wrap-content `RelativeLayout.LayoutParams`, then computes `center` as width/2-40 and `heightCenter` as height/2-40. Those two values go straight into `setMargins` as the left and top margins, with zero for right and bottom. Neither local is used anywhere else in the block, so they add names without adding meaning. The cleanest fix is to pass the expressions directly to `setMargins`.

This has to be a pure refactor. The integer division and the 40-pixel offset stay identical, so the spinner lands in the same place on every screen size. I'm not switching to gravity or centering rules here, since that would change the layout behaviour. There's nothing else to update. A check would be that the spinner's left and top margins still equal width/2-40 and height/2-40.